Particle rendering takes the viewer as a separate render-context type, while the rest of the rendering path works with an Entity. The viewer has to be cast back, and subclass overrides can end up bound to a different method than the one actually called. Particles should render against the Entity viewer directly, so that overrides take effect reliably.

In ParticleBase there are two render overloads that take a BufferBuilder. One takes an Entity viewer. The other takes a RenderContext3 and only casts it to Entity and forwards. renderFaces also takes a RenderContext3 and casts it before calling render. That cast only works if every RenderContext3 is an Entity. Worse, TexturedParticle overrides the RenderContext3 render, so its override probably runs only when a caller happens to pass that static type. Calls with an Entity go to the base implementation. I am removing the RenderContext3 render overload and changing renderFaces to take Entity. I am not keeping both, because the pair of near-identical overloads is what causes the override to be silently missed.

Subclasses have to change along with the base class: CuboidRenderer2.renderFaces and TexturedParticle.render move to the Entity signature, or their @Override annotations stop compiling. Other places that still use RenderContext3, such as ScoreStore, TeleportCommand, DelegatingWrapper2 and RegistryEntry2, move to Entity in the same way. Any remaining callers elsewhere that pass a RenderContext3 still need checking. A test should pin down that rendering a TexturedParticle through the Entity path reaches its own override, and that renderFaces on a plain ParticleBase delegates to render with the same viewer and arguments.